The history week fragment registers with, unregisters from and subscribes to the event bus through opaque names (c_2.c().n/p and an @j annotation). That makes the code hard to read and maintain. It should use the readable EventBus API, consistent with the other screens being converted the same way.

Today HistoryWeekFragment imports d.a.a.c_2 and d.a.a.j. It registers in its setup with c_2.c().n(this), after reading BLEDeviceId from its arguments and before loadData. It unregisters in onDestroy with c_2.c().p(this), and it marks handleAction(String) with @j. Judging by how they are used, these look like the default-bus accessor, register, unregister and the subscriber annotation. I can't tell from the names alone, and that is exactly the maintenance problem. The plan is to switch to de.greenrobot.event's EventBus.getDefault().register/unregister and @Subscribe.

I'm doing this by rename only: same call sites, same lifecycle points, same plain annotation with no threadMode or sticky. That way behaviour shouldn't change, and I'm not touching where registration happens. HistoryMonthFragment, HistoryActivity, DeviceMainActivity and HomeActivity are converted the same way so that everything shares one bus. This is worth checking, because a poster still using c_2.c() has to resolve to that same default instance. A test should confirm that a String posted on the default bus reaches handleAction while the fragment is alive, and no longer reaches it after onDestroy.